The caption under the widget-settings preview pager does not follow the page the user swipes to. The listener implements interface and method names the real ViewPager never calls, so its callbacks never fire. The caption should show the matching widget name for each of the four pages.

WidgetPageChangeListener claims to implement ViewPager.h_2 and overrides a(), c(int, float) and b(int). The ViewPager in the project is androidx's, and it only knows OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. As written, the page-selected branch that sets tv_text from widget1 and the other caption strings is never reached. I'll switch the class to implement ViewPager.OnPageChangeListener and rename the three methods with the real signatures. That means adding the int state parameter and the int offsetPixels parameter. I'll keep the body of onPageSelected unchanged: indices 0 to 3 get captions, and anything else leaves the text alone. The Javadoc needs to name onPageSelected instead of b.

The same kind of mismatch probably exists in nearby code, and it has to be fixed at the same time. SlidingImagesAdapter's PagerAdapter overrides need the real names. SplashDispatchRunnable has to cast to BaseDotsIndicator and call refreshDots. WidgetSettingActivity has to call MobileAds.initialize. A Robolectric test should pin down that the activity starts with the widget1 caption, and that setCurrentItem(2) and setCurrentItem(3) switch the caption to widget3 and widget4. It should also check that the pager and the indicator both report 4 pages.